The registered-events screen does not bind its tab strip and pager. Its @BindView fields carry no view IDs, so stlEvents and vpEvents are never tied to the layout. The screen also uses a dedicated presenter that does nothing beyond holding the view, and it calls base-activity header methods and imports under names that the shared base classes no longer use. The screen should compile against the current base layer and show its four tabs again.

Right now MineRegisterEventsActivity extends BaseMvpActivity<MineRegisterEventsPresenter>, and both of its @BindView annotations are empty. The SlidingTabLayout and the ViewPager therefore have nothing to bind to. It imports BaseView from app.core.common.base. In initView it creates a MineRegisterEventsPresenter, casts presenter to set view, and then calls setOnBackClickListener and setTitleText. The sibling screens I'm updating alongside it, ForgetPDActivity, MineLikeArticlesActivity and CompanyInfoActivity, are moving to setHeaderLeftClickListener, MineLikeArticlesActivity and CompanyInfoActivity also to setHeaderTitle, and ForgetPDActivity to app.base.BaseView. ForgetPDActivity also drops its own presenter for the shared DefaultPresenter. This activity should follow the same pattern so the base layer stays consistent.

I'll point the bindings at R.id.stl_events and R.id.vp_events, which the activity's layout should probably define; I still need to check that. Like ForgetPDActivity, this screen only needs the view reference, so I'll use DefaultPresenter in the generic parameter instead of keeping a presenter class that does nothing. Assigning presenter.view directly then works without a cast, probably because presenter is already typed as DefaultPresenter. RegisterEventsBackListener and the title resource stay the same, and the "tag" extra still defaults to 0. If MineRegisterEventsPresenter ends up unused it can go, but first I should check it has no other callers. A test should check that stlEvents and vpEvents are not null after binding, that the title reads mine_register_events, and that the header's left click goes through RegisterEventsBackListener.